When a user sends a reply on a ticket and keeps typing before the server answers, the conversation goes wrong. The new bubble shows whatever is in the message box when the answer arrives, not the text that was sent, and that new text is then wiped from the box. The user loses a half-written message and sees a bubble for something never sent. The bubble should always show the reply that was actually sent, and anything typed since should stay in the box.

Today the success handler for a submitted reply builds the new TicketMessage by reading binding.messageEditText at the moment the response arrives and passing it through StringEscapeUtils.unescapeEcmaScript. It then clears the box unconditionally. The comment there even says the box must only be cleared after that line, so the design assumes nothing changes between sending and the response. That assumption fails whenever the user types during the round trip. The bubble gets the newer text, and the clear erases the user's draft.

The cause is that the sent text is never kept, so the handler has to guess it from the UI. I will store the message in a field, pendingReply, in the send path next to the call to doSubmitReply. That is the same msg whose escaped form is sent, so I don't need to unescape the box contents to rebuild it. The success handler uses that stored string for the bubble. I could instead disable the box while a request is pending, but that blocks typing, which is the behaviour the user wants to keep.

For clearing, I only empty the box if it still holds exactly the sent text. That covers the common case, where the user has not touched it, and leaves any new draft alone. Time and user photo stay as they are. A test should type and send a first reply, then type a second text before the response arrives. It should then check that the bubble shows the first text and the box still holds the second. The existing check that the box is empty after a plain send should still pass.